When a BitmapFontButton has a maximum width set and its text is wider than that width, the text gets squeezed. With right or centre alignment, the squeezed text then lands in the wrong place: it is shifted too far left and no longer ends at, or centres on, its anchor. Squeezed labels should line up exactly like unsqueezed ones.

When max_width_setted is true and text_width exceeds max_width, the font is scaled horizontally by max_width / text_width. That means the text is actually drawn max_width wide. The RIGHT and centre branches still subtract the unscaled text_width from x + offset_x. The existing comment even says they use the unscaled width. So a right-aligned squeezed label ends short of its anchor, and a centred one sits left of centre. LEFT alignment is unaffected because it never uses the width.

I'll compute the drawn width once, before the alignment branches, as Math.min(text_width, max_width) when a max width is set, and text_width otherwise. Both offset branches then use that value. This mirrors the scaling condition: text narrower than max_width is not scaled, so its own width is correct. I considered asking the font for its scaled bounds, but that depends on font internals, and the ratio here is already known.

A test should check that a squeezed right-aligned label ends at x + offset_x and a squeezed centred label is centred on it. It should also check that unsqueezed and left-aligned text draw exactly where they did before.